The rich push notification code has temporary variables that exist only to be passed on or returned right away, such as a local copy of a lambda's `it`, a parsed colour, or an intent built and then returned. They add noise to the file. Tidy them up so the code reads directly, with behaviour unchanged.

In RichPushNotification, the `let` block on `media01.action?.type` copies `it` into `actionType` and then compares it against ACTION_TYPE_LAUNCH_APP. I'll name the lambda parameter `actionType` instead, so the body stays the same. In the background-colour branch, `bg` holds the result of `RichPushHelper.parseColor(media01.background)` and is used once, in the `setInt` call on `mediaContainer`. I'll pass the parse result straight in. The `isNullOrEmpty` guard stays, so parsing still happens only when a background is set.

The same tidy-up applies next door. BitmapDownloader can call `use` directly on `connection.inputStream`. RichPushNotificationBuilder can return the `PendingIntent` from `createDeleteIntent` without a holder variable. It can also chain `requireNotificationManager(context)` inside `channelExists` and `deleteChannel`. None of this changes how often anything is evaluated or in what order. Existing tests should keep passing. The thing worth checking is that a notification with a launch-app action and a coloured background renders as it did before.